The metadata block in LogicalExpressionType describes each accessor method and member with bare integer index arrays such as {1, 0, 0} or {2, 1}. The class already has named member and vector indices, but this block ignores them. A reader cannot tell which slot is meant, and if the fields are ever reordered these literals will silently point at the wrong element. Please make every member and vector index in this metadata refer to the class's named index constants. The runtime behaviour must stay exactly the same. Apply the same cleanup to the other business object classes that use literal indices.

Right now the method metadata for LogicalExpressionType passes raw numbers into createBoMethodAdapter and createPrimalMemberAccessor. From the literals, the layout is as follows. logicalOperator is member 0. The nested LogicalExpressionType list is member 1 and vector 0. The ComparisonExpressionType list is member 2 and vector 1. So getLogicalOperator gets {0, 7}, addLogicalExpressionType gets {1, 0, 0}, addComparisonExpressionType gets {2, 1, 0}, and the size methods get just the vector slot. The trouble is that 0 and 1 each mean different things depending on position. The same 1 is a member index in one array and a vector index in another. Nothing ties these values to the constants the class uses elsewhere.

The fix is to substitute the named constants wherever a literal is a member or vector index. That means m_logicalOperator, m_LogicalExpressionType, v_LogicalExpressionType, m_ComparisonExpressionType and v_ComparisonExpressionType. The same goes for the member-index argument of the logicalOperator primal accessor. I'm not introducing a central index table or deriving the arrays from the tag map. Those are options, but the class already declares per-element constants, and the remove methods already pass strings like "v_LogicalExpressionType" that match those names. Reusing the constants keeps the metadata in line with the accessor code and the other classes. The other classes are getting the same treatment: ShowRequestControlArea swaps a literal 0 for v_language, and ListResponseInformationArea swaps literals for m_Message and v_Message.

I have to be careful about which literals are indices and which are not. The trailing 0 in the three-element add, set and insert arrays stays as is. So does the second 0 in the getXxxAt arrays, the 7 in the logicalOperator arrays, and the leading integer after loadClass(...), such as 18, 3 or 13. Their meaning is unclear to me, but they are not member or vector slots, and renaming them would be guesswork. The same applies to the numeric arguments 7, 1, 1 and -1 in createPrimalMemberAccessor around the member index. Only the member index there becomes m_logicalOperator.

The change is only correct if it preserves values. I still need to check the declarations: m_logicalOperator and v_LogicalExpressionType must be 0, m_LogicalExpressionType and v_ComparisonExpressionType must be 1, and m_ComparisonExpressionType must be 2. If any of them differs, this "cleanup" quietly changes which slot the reflective adapter touches. That would be worse than the literals. They also need to be compile-time constants, meaning static final ints with literal initializers, so their use inside the static metadata setup does not depend on field initialization order. Where the existing metadata looks odd, such as sizeComparisonExpressionType using vector 1, the named form should make that mapping obvious rather than hide it.

Beyond this file, the same pattern needs to be applied to the sibling business objects. In ListResponseInformationArea and PublishChangesRequestControlArea that includes constructors that pass literal member and vector counts. In ListResponseInformationArea it also includes the accessor bodies. Any comment that says "the literals repeat these values" becomes stale and should be trimmed. The unused vtmd locals in ShowRequestControlArea can go as well. I'll grep the other classes for remaining bare index arrays in createBoMethodAdapter calls.

For testing, the key property is that nothing observable changes. A test should build the metadata for LogicalExpressionType and assert that each method adapter's index array and each member accessor's index are the same as today's values. It should then exercise the actual behaviour: set and read logicalOperator; add, insert, set and remove nested LogicalExpressionType and ComparisonExpressionType children; and check that each size method counts only its own list. Parsing XML with repeated children of both kinds should show they land in separate vectors.